The job-to-trigger conversion in EliteJobEntry compares execution types and recurrence patterns against bare integers: 1, 2 and 3 for execution type, and 1 to 4 for hourly, daily, weekly and monthly recurrence. Readers have to rely on comments to know what each number means, and the values can silently drift from the shared job definitions used elsewhere. These checks, and the default execution type set when building a one-time job, should refer to the project's named job constants so the meaning is explicit and stays consistent.

Right now the code reads job.getExecutionType() into an Integer and branches on jobExeType == 1, == 2 and == 3 for immediate, start-after-download and recurrent jobs. It then switches on recurrencyType with case labels 1 through 4 for hourly, daily, weekly and monthly. Separately, the one-time job path creates jobExeType with Integer.valueOf(1). Only inline comments say what these numbers mean. I want every one of them replaced by the matching field of JobConstants: executionType_Immediately, executionType_Once_Shecule (spelled that way in the existing class), executionType_Recurrent, and recurrentType_Hourly, _Daily, _Weekly and _Monthly.

There is a compile-time constraint. Switch case labels have to be constant expressions, so the recurrent-type fields must be static final primitives initialised with constant expressions. I still need to confirm that in JobConstants, along with their exact numeric values, so that no branch changes its behaviour. If any value differs from the literal it replaces, behaviour changes, and that would be a bug rather than a cleanup.

The == comparisons keep unboxing the Integer, which stays the same as before. A null execution type still throws, and this work does not address that. The empty immediate-execution block and the unused local in the one-time path also stay as they are. Nothing else has to change. A test should build jobs with each execution type and each recurrence pattern and check that the resulting trigger entry has the same start date, recurrence pattern and schedule fields as before.